The list adapters, the order list among them, are coded against the superrecycleview adapter library through single-letter names: a base class `c`, a holder `b`, and one method `a` that means different things depending on its arguments. This is hard to read and hard to check. The adapters should use the library's descriptive API instead: `SuperBaseAdapter`, `BaseViewHolder`, `convert`, `getItemViewLayoutId`, `setText`, `getView` and the `mData` field. What each row displays must not change: order id, cover, title, creation time, padded pay and price, and the struck-through original price.

Today `OrderAdapter` extends `c<MyOrderItem>` and overrides two methods, both named `a`. One is `a(b holder, MyOrderItem item, int position)`, which binds a row. The other is `a(int position, MyOrderItem)`, which returns `R.layout.listview_order`. Inside the binding method, `holder.a` serves two purposes. With an id and a string it sets text, for example the formatted `my_order_id` string, the title, the creation time and the yuan-symbol pay and price. With only an id it returns a view, which the code then casts to `ImageView` or `TextView`. The names themselves don't say which role applies. You only know by counting arguments, and that is the real problem.

I want every adapter to use the library's named API. `c` becomes `SuperBaseAdapter` and `b` becomes `BaseViewHolder`. The row-binding override becomes `convert` and the layout override becomes `getItemViewLayoutId`. Every holder call maps by its argument shape: id plus string goes to `setText`, and id alone goes to `getView`. The existing casts stay as they are. In `ProductionAdapter` the constructors assign `this.a = data`, and that assignment becomes `this.mData = data`.

I'm doing this as a straight rename and not wrapping the library in a project-level base class with our own method names. A wrapper would add a layer while leaving the confusing calls underneath it. The library already offers the readable names, so using them directly is the smallest change that makes the adapters understandable. It also keeps behaviour unchanged, because the operations are the same and only their names differ.

The main risk is mapping an overload of `a` to the wrong method. If the one-argument form goes to `setText`, or the two-argument form goes to `getView`, it will fail to compile, which is helpful. The `@Override` annotations guard the other side: if `convert` or `getItemViewLayoutId` doesn't match the library's signature, the build fails instead of quietly leaving a method that is never called. The struck-through price is worth a second look, because it sets text on `tv_order_price` and then fetches the same view to set the paint flag. Both calls must end up on the same id. The reset of `tvDesc` to `GONE` for reused rows has to stay exactly where it is.

Other adapters need the same treatment, including `NineProductionAdapter`, `ProductionAdapter` and `NewerProductAdapter`. There are probably more subclasses elsewhere in the project. I'll search for any remaining imports of `com.superrecycleview.superlibrary.adapter.b` or `.c`, and any remaining `holder.a(` calls, so none survive. Whatever supplies the library to the build still needs a look to confirm it exposes these names.

A test should pin down that the order rows render exactly as before. Binding a `MyOrderItem` should give the formatted order id and the title. A `create_time` in seconds should come out as a "yyyy年MM月dd日 HH:mm" string. For pay and price, "10" should become "10.00", "9.9" should become "9.90", "9.99" should stay unchanged, and empty values should show "0.00". The price view should carry `STRIKE_THRU_TEXT_FLAG`. The layout for any position should be `R.layout.listview_order`.